The album screen shows the selected character's pictures from the user data cache. When a character's info arrives, though, nothing ever fetches that character's album, so the screen has nothing current to page through. It should open on the selected character's own pictures. The fetch should go out together with the other requests made on character info, so the album is ready by the time the user opens it.

When the character info response (126) arrives, onReceivedNetworkResult builds the sales request (136) and the inventory request (128). It sends them in one requestNetwork call together with the friends request from createFriendsRequest and the footer request. Inventory then starts the 128–131 chain that runs strictly one after another. No request ever asks for the character's album. The album screen reads from the cache, so it only ever sees whatever something else put there, which is why the old test seeded UserDataCache by hand.

I will build one more RequestInfo with request code 139, aimed at the album characters endpoint with charName appended and parsed into ContentListData. It goes into the same requestNetwork batch, so it runs in parallel with the others and stays out of the serial asset chain. Chaining it after 131 would only delay it. I also need to update the doc comment and the inline comment, which count the batched requests. The handler for 139 still has to store the parsed list in the cache, and it must call refreshList like every other chain end so the swipe spinner stops. That part needs a look in the dispatch switch. A test should open World, tap Album, go through the album page, and check that AlbumActivity pages through the character's two pictures without any manual cache seeding.